Exporting or importing CATFX scripts at the same time as someone else can mix up or lose files. Every export writes into one shared "exportTemp" folder, zips everything it finds there, and then deletes the whole folder. Every import unpacks into one shared "SCRIPT_GEN_XML" folder and also wipes it. So two users working at once can get each other's files in their archive. One user's cleanup can also remove another user's files in the middle of their operation. Each export and import should work only with its own files, so that running them concurrently gives correct, independent results.

The script export action builds a timestamped directory under the documents base path's "exportTemp" folder, but then mostly ignores it. The per-script "Files" hierarchies are copied to exportTemp/CATFX/SCRIPTS/<id>/Files. The generated XML is written directly into exportTemp. The zip is built from the whole exportTemp directory, and the whole of exportTemp is deleted afterwards. The import action has the same shape. It writes the uploaded file into APP_PATH/SCRIPT_GEN_XML and unzips into SCRIPT_GEN_XML/Temp. It deletes the entire SCRIPT_GEN_XML folder both before starting and after finishing.

The root cause is that these paths are global and not tied to one request. Two exports running together each pick up the other's XML and script files in their archive. Whichever finishes first deletes the shared folder, possibly before the other has zipped it. Two imports can see the same Temp folder. One may also delete the folder the other is still reading. Even a single export carries over whatever is left in exportTemp from an earlier failed run, because the zip takes the whole folder.

My fix is to create a unique working directory per invocation and route every read, write, zip and delete through it. For export I keep the existing timestamp and append a random UUID, because the millisecond value alone can collide. I end the path with the separator so I can simply concatenate the "CATFX", XML and zip-root parts onto it. I keep tempFilePath for the XML file name and base everything else on the new exportDirPath. For import I put a UUID subfolder under SCRIPT_GEN_XML. Because that subfolder is nested one level deeper, dir.mkdir() would fail if SCRIPT_GEN_XML does not exist yet, so it has to become mkdirs(). The "delete if it exists" guard now targets only the work directory, which will almost never exist beforehand. I leave it in as harmless. I considered locking around the shared folder instead, but that would serialize unrelated users and would still need careful cleanup. Isolated directories are simpler.

Edge cases matter here. The zip now starts at the per-request directory, so the entry paths inside the archive should match what users got before. Previously the root was exportTemp and the tree under it was CATFX/... plus the XML. Now the root is the unique folder, which holds the same CATFX/... and XML. I still need to check how createZipWithHierarchyIncludeFiles computes relative entry names. That matters more now, because the old timestamp folder used to appear inside the archive as an empty directory and now it will not. On import, deleteFolder(workDirPath) only removes this request's directory. The empty SCRIPT_GEN_XML parent stays, which is fine. If an exception escapes before cleanup, the orphan is confined to its own UUID folder. Such leftovers still accumulate, and a sweep for them may be worth considering later.

The same pattern exists in CATAction, for both its template import into CODE_GEN_XML and its export into exportTemp. Those need the same treatment so that concurrent CAT and CFX exports sharing exportTemp do not delete each other's work. That includes switching to mkdirs there as well.

A test should run two exports concurrently with different scripts. It should assert that each archive contains only its own XML and script files, and that neither fails because of the other's cleanup. It should also check that an export leaves no directory behind, and that stray files placed in exportTemp beforehand do not show up in the archive. For import, it should run two zip uploads in parallel and verify that both import correctly. It should also verify a first-ever import, where SCRIPT_GEN_XML does not exist, so the directory is created properly.